Across the player and pay UI code, visibility is set and checked with bare integers: 0, 4 and 8 passed to setVisibility, and getVisibility() compared to 0. A reader has to recall which number means VISIBLE, INVISIBLE or GONE. Comments such as "4 is INVISIBLE" exist only to translate the numbers. In the AI controller bar this makes the show/hide toggle and the lock/unlock states hard to review. The goal is for every visibility call to use the named Android constants, with behaviour left exactly as it is, so the intent is readable at a glance.

In AiControllerBarServiceImpl every visibility call uses a literal. initViews hides btnMenu with 8 when AiDirectoryManager.getCurrentDirectoryList() is empty and starts contentView at 4. loadScoreIcon shows linScore with 0. In the locked branch of updateControlsVisibility, ivUnlock gets 0 while the back button, title, eye container, menu, pause icon, speed and definition views get 8. The unlocked branch reverses that. btnMenu becomes visible only when AiDirectoryManager.INSTANCE.getVideoDirectoryList() is non-empty. showView sets 0, hideView sets 8, and the toggle checks whether getVisibility() == 0.

Nothing here is wrong at runtime. The values match Android's View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability. The difference between INVISIBLE (4) and GONE (8) matters in this file. The bar starts INVISIBLE so it takes part in layout without being drawn, and hideView uses GONE. The existing comments have to spell that out because the numbers don't. The same pattern appears in ViewUtils, ImpNaPayViewXiFu and LabelListPlugin, so I'm making the replacement across those files at the same time rather than leaving a mix.

I'll replace the literals with the View constants. I considered adding small helpers such as show(view) and hide(view). ViewUtils already has methods shaped like that. But moving call sites onto them would change the structure of each method, and it would route calls through the PatchProxy checks in those helpers. That goes beyond a readability change. Swapping the constant in place keeps each line's meaning identical and makes review trivial.

I have to watch for integers that look like visibility values but are not. In LabelListPlugin, `viewState == 0` through `viewState == 3` are the plugin's own states, and they stay as they are. `setTextColor(-1)` is a colour. In ImpNaPayViewXiFu, `curBtnStyle == 3` is a style code, and only the `getVisibility() == 0` beside it becomes View.VISIBLE. In the controller bar, only setVisibility arguments and the one getVisibility comparison change. The existing quirks stay untouched. btnMenu is never re-hidden in the unlocked branch when the video directory list is empty. The toggle treats both INVISIBLE and GONE as not shown. initViews still checks a different list, getCurrentDirectoryList(), than updateControlsVisibility does. The comments describing these behaviours stay accurate, because the behaviour is unchanged. I'll also check that every affected file already imports android.view.View. In the controller bar, View is probably already available given the view fields, but I still need to confirm it.

Other files in the project probably use the same literals. I'll search for setVisibility calls and getVisibility comparisons with numeric arguments so the cleanup is consistent. At each match I'll make sure the receiver really is an Android View and not some custom class with its own numbering. LabelListPlugin's "4 is INVISIBLE" comment becomes redundant once the constant is named, but I'll leave the comment wording alone unless it becomes misleading.

Because the constants compile to the same values, bytecode behaviour should be identical, and a test would mostly confirm that. Still worth pinning down in the controller bar:
- After init, contentView is INVISIBLE, and btnMenu is GONE when the directory list is empty.
- Toggling from the initial state calls showView and makes the bar VISIBLE.
- Toggling again hides it as GONE.
- Locking leaves only ivUnlock visible among the controls covered.
- Unlocking restores them and shows btnMenu only with a non-empty video directory list.

For LabelListPlugin, the tab indicator swap should keep the hidden indicator INVISIBLE rather than GONE.